The suggestion-screen tests cover the album photo and the camera photo in two separate tests. Each logs in a fresh user and repeats the same empty-send check. Neither test covers a user who sends one suggestion and then opens the suggestion screen again in the same session. That second visit is where leftover state from the first send (the popup, the selected photos, the input text) could break the next send. I want one scenario that sends a suggestion with a picked photo, returns to the screen, checks that an empty send is still rejected, and sends a camera photo.

Right now there are two tests. suggestionWithAPhotoIsUploadedAndSent logs in, opens the suggestion screen from the Mine tab, checks that a right-click with no text toasts "请输入内容", then picks a photo through tvModulePhoto and sends. It asserts the content, a single resource, and the "感谢您的反馈" toast. suggestionPhotoTakenAfterAnEmptySendIsSent grants the same permissions and logs in a new phone. It does the same empty-send check, takes a photo through tvModuleCermare, then sets the text and asserts that the next server suggestion carries one resource. The empty-send check and the whole setup are duplicated. Because each test starts from a fresh login, neither one opens SuggestFragment a second time.

The gap I care about is that second visit. If the fragment or its popup holds state across opens, a user who sends once and comes back could see a stale popup or photo list. They could also have the empty-text check skipped. Two independent tests cannot catch that, and splitting them only costs an extra login. So I'm folding them into one test, suggestionPhotoPickedOrTakenAfterAnEmptySendIsSent. It runs the album path first. It then calls clickIn on mineJianYi again, takes the new top fragment, and runs the empty send followed by the camera path. I'm removing the empty-send check from the first pass. Its place is after a successful send, which is the more interesting moment, so asserting it once there is enough.

The merge relies on the Mine page being reachable after the first send. The suggestion screen probably closes itself after the thank-you toast, so clickIn on mineJianYi should find its target. I need to confirm that before relying on it. If the fragment stayed open, top(main) would return the old instance and the test would prove nothing. I also have to use the second fragment's popupWindow and binding rather than the first one's. Otherwise the camera tap and setText would go to the dead instance.

Some names can't be reused. The local that held the fragment becomes again, and the camera file becomes taken. The count snapshot becomes beforeTaken, since the earlier part of the method probably already uses names like photo or before for the album flow. The snapshot still has to be taken just before the second right-click. That way the index picks out the camera suggestion and not the one sent earlier.

The merged test should pin down five things. The first send carries the typed content and exactly one resource and produces the thank-you toast. Reopening yields a fragment that still rejects empty text with "请输入内容". A camera result delivered through module_path after that rejection is kept. The suggestion that follows reaches the server with exactly one resource, so photos from the first send must not leak into it.